The generated Gson read/write code in the scratch, share and expression model classes is cluttered with redundant casts on adapter reads, plus throwaway locals for types and adapters. Clean it up so it reads plainly, while deserialization and serialization behave exactly as before.

In ScratchDetailInfo, awardResult and needDouble are read by calling gson.getAdapter(Boolean.class).read(jsonReader), then casting the result to Boolean before booleanValue(). getAdapter(Class<T>) already returns a TypeAdapter<T>, so read gives back a Boolean and the cast does nothing. I'm dropping the cast. That leaves null handling unchanged: a null from the adapter still throws when unboxed. Token acceptance also stays with the Boolean adapter, and the nextInt and NumberFormatException paths for int fields are untouched.

Other model classes have the same pattern. ScratchInfo, ShareResponse and IMEExpressionData cast results from Class-based getAdapter calls. ScratchInfo, ShareBean and IMEExpressionBean cast results from TypeToken-based getAdapter calls. Their writers also build single-use locals (a type, a token, a raw TypeAdapter) that I can inline, and then the TypeAdapter import goes away. Inlining the TypeToken construction still makes a new token per write, as before. A round-trip test per model should confirm the JSON output is identical, including JSON null for the Boolean fields.